The view pager code in MainMenuViewPagerFragment wraps page positions in explicit Integer.valueOf calls whenever it reads or writes the fragments map. This is noisy and draws redundant-boxing warnings. The calls should be simpler while page lookups behave exactly as they do now.

Right now onPageSelected looks up currentFragment with viewPagerAdapter.fragments.get(Integer.valueOf(position)). The two getItem paths store each new screenFragment with fragments.put(Integer.valueOf(position), screenFragment). The map is keyed by position, and a comment says it is overwritten on each getItem call. Since fragments takes put and get by key, it is probably a Map with Integer keys, so the compiler already autoboxes a plain int. Passing position directly produces the same boxed key, so the map still resolves both calls the same way. The null entry the comment warns about, for a page whose getItem has not run, also stays as it is.

I should still check the declared type of fragments. If it turns out to be a structure with separate int and object overloads, dropping the boxing could pick a different method. A sparse int-keyed container would still behave the same here. No other code has to change. A test only needs to confirm that after getItem runs for a position, selecting that page returns the same fragment instance.